Fragments that inject UserPreferences give that field an unrelated name each time, such as sessionStore, tracker, shippingRepository, injectedHelper or loadingHelper. Injector helpers are named just as loosely, for example injectNavigator or injectErrorHandler. Readers are misled about what the dependency is. The field and injector names should say plainly that they hold user preferences, so the code reads clearly and consistently.

In MyMenuFragment the injected UserPreferences field is called sessionStore. In onResume it is read with isMyMenuRefreshNeeded() to decide whether loadUser() runs on the first resume, on a flagged change, or when no user is cached. Afterwards it is cleared with setMyMenuRefreshNeeded(false). The name suggests a session store, but the object only holds preference flags. Its counterparts elsewhere have their own odd names: EditProfileFragment uses profileService to set the same flag. I am renaming the field to preferences here and across the other fragments, so that one name means one type.

This is a pure rename; the refresh logic in onResume stays the same. The field is assigned directly by MyMenuFragmentInjector, so injectSessionStore has to become injectPreferences and write instance.preferences. The comments in onCreate and onResume that mention the old name also need updating. Any caller of the old injector method names probably needs a look too. A test should confirm that a flag set through EditProfileFragment still triggers a reload on MyMenuFragment's next resume, and that the flag is cleared afterwards.